The payment screen no longer builds against the shared helper classes it relies on. Analytics, network checks, web view setup, the cached checkout product list, page-load tracing, web error reporting, the error overlay, the payment-status request, activity-state checks and toasts have all been renamed elsewhere, and this activity still calls the old names. Other screens, such as write-reviews, buy-together and create-order, are being brought in line in the same way. The payment flow needs to compile and behave as before: the same screen, timing and checkout tracking, the same error handling and back navigation, and the same result dialogs and toasts.

Today the payment activity calls a family of helper methods by names that the shared classes no longer use. Examples are `AnalyticsTracker.trackScreen`, `trackTiming`, `trackEvent` and `trackCheckoutStep`, `GearbestUtil.checkNetwork` and `isActivityDestroyed`, `WebUtils.configureWebView`, `GoodsCache.checkoutProducts`, `TraceReporter.reportPageLoad`, `HomeDataManager.reportWebError`, the error refresher's `showErrorView` and `hideErrorView`, `CartApi.getOrderPayStatus`, and `ToastHelper.show`. The neighbouring activities are moving to the new vocabulary: `showShort` and `showShortRes` for toasts, `TraceReporter.forActivity`, and `formatPriceWithSymbol`. This file has to follow, or the module will not build.

I plan to treat this as a call-site migration and keep the logic of the activity unchanged. The 30000 ms guards on the timing events stay. So do the `.shop.` check on the failing URL, the `backPending` handling, the result types and `showSimpleDialog` paths, and the early returns in the status callbacks. I'm mapping each old call to its counterpart: `sendScreenView`, `sendTimingEvent`, `sendEvent`, `checkNetworkConnected`, `trackRender`, `reportError`, `onReceivedError`/`hideError`, `getPaymentResult`, `isActivityFinishing`, and `showShort` for the message strings. Adding compatibility shims in the helpers with the old names is the other option. I'm rejecting it because the other activities are already switching to the new names, and two names for one thing would linger.

A few mappings are not plain renames, and I need to check each one rather than assume it. `WebUtils.removeJsInterfaces` is called straight after `addJavascriptInterface(localInterface, "local_obj")`. If it strips every interface, the payment page would lose `local_obj`, so I need to look at what it actually removes. The checkout-step tracking now reads `GoodsCache.products` and reports through `sendProductListView` with the `ProductAction` set to step 2. I should confirm that `products` still holds the items being checked out and that this call still records a checkout step, not only a list impression. `isActivityFinishing` probably also covers the case where the activity is finishing but not yet destroyed. For the guards in the pay-status callbacks that is the safer reading, but the success callback still writes into `getPayResult()` before the guard, and that order stays.

The signatures need care too. `sendTimingEvent` must accept the same order of category, long value, name and label. `getPaymentResult` must take the same order, pn, sign, order_belong, model class and callback. `onReceivedError` on the refresher must take the code, description and failing URL. `showShort` takes a String here, while the other screens use `showShortRes` for resource IDs. Every toast in this file passes a message string, so `showShort` is the right one.

Beyond this file, the other activities using the old helper names have to move in the same pass so nothing still references them. Some of those are already in progress, such as write-reviews, buy-together and create-order. Anything else calling the old `CartApi` or `ErrorRefresher` names probably needs the same treatment, and a project-wide search for each old name should settle that.

For verification, the first gate is a clean build. After that, a payment run should still report one screen view for "payment". It should also record timing events only when the measured time is positive, the page-load ones only while the first page's load time is under 30000 ms, and send the SSL-error event with the same category and label format. A web error should show the error view unless a pending back navigation can go back and the failing URL does not contain `.shop.`. Pressing back with history should hide the error and go back. After the activity finishes, a late pay-status response should not touch the UI. A test around `local_obj` still being callable from the page would pin down the web view change.